Observable lists across the app, such as blocked users, comment reports, videos, history, favorites and anime and episode lists, are typed with the opaque name e0.q_2. That hides what they are and makes the UI code hard to read and maintain. Each should be declared by its real Compose snapshot state list type.

Right now the settings screen's blocked-users dialog reads settingsViewModel.getBlockedUsers() into a local typed as e0.q_2. It takes the size once and feeds items into the LazyColumn by index. The same unclear type shows up in many view models and composables: the anime browser, episode browser, history, download, home, favorites, search and player code. It is really Compose's observable SnapshotStateList. Writing it under that fully qualified name, androidx.compose.runtime.snapshots.SnapshotStateList, states the intent and matches what the getters probably return.

I'm doing a straight type rename with no behavior change. Wrapping the lists or converting them to plain List would lose the recomposition tracking that the lazy item builders depend on. The declarations in the view models, including EpisodeBrowserViewModel's field, constructor and getter, and AnimeBrowserViewModel's animeList, have to change at the same time as every call site, or the code won't compile. I still need to check the other files that change alongside this one for any leftover e0.q_2 uses. A test only needs to confirm that the blocked-users dialog still renders one row per entry and updates when the list changes.